The daily message list crashes when an item has no star rating in its extra data. Also, when a row has no manager logo, a recycled row can keep showing the previous row's avatar. Missing ratings should show zero stars, and a missing logo should show the default manager icon.

In convert, the avatar is loaded through Glide only when item?.extra?.hmLogo is non-empty. Otherwise nothing touches ivAvatar. Because BaseQuickAdapter recycles view holders, a row without a logo keeps whatever image the holder last showed, or a Glide request still in flight may land on it later. So in the empty branch I clear any Glide request on ivAvatar and set R.drawable.default_manager_icon directly. That matches the placeholder and error drawables the non-empty path already uses. Setting only the drawable without clearing would risk a pending load overwriting it.

The rating line uses item?.extra?.stars!! / 2f. When extra or stars is null this throws a NullPointerException and the list crashes. I keep the halving, so 7 still shows as 3.5 stars at Half step size, and fall back to 0f when the value is absent. A test should bind an item with null extra or null stars and expect no crash and zero stars. It should also bind a logo row, then rebind that holder with an empty logo, and expect the default icon.